The day schedule screen misbehaves after returning from another activity. Agenda entries pile up as duplicates each time hour offsets are recomputed. A previously picked personal slot lingers into later results. Activity results never reach the shared base activity, so its handling is skipped. The schedule should rebuild cleanly and pass results through.

DetermineHourOffset clears dateTimeList before rebuilding it from the user profile, but it leaves agendaArrayList as it is. Every recompute therefore appends to whatever the previous pass left, and sessions show up once more with each pass. Clearing agendaArrayList alongside dateTimeList at the start of the method fixes this, which matches how dateTimeList is already handled. onActivityResult only acts when resultCode is 12 (its comment says with a "datetime" type) and otherwise returns without calling super. As a result NorbeRaActivity never sees any result.

I'll reset selectedPersonalDate, selectedPersonalStart and selectedPersonalStop to empty strings after the handling block. That way a stale selection can't leak into the next pick, whatever the result code was. Then I'll call super.onActivityResult unconditionally and update the comment to say that results also go on to NorbeRaActivity. I still need to check that the base class copes with a code-12 result it doesn't expect. Tests should cover three things: repeated recomputes don't duplicate entries, the selection is empty after any result, and the base handler runs.